The QR payment analytics forwarder, like several other classes, builds its key/value pairs with an in-house pair type instead of Kotlin's standard pair. The codebase should use one pair type everywhere, so the pairs these classes pass and accept fit the standard Kotlin APIs.

In the ErrorEvent branch, AnalyticEventForwarder builds an array of Pair2 entries holding error, serviceName and methodName, each taken with params.get. It hands that array to j0_2.p to get a map, then copies only the entries with a value into filteredAttributes. A missing key gives null, so it is dropped. The pair class comes from the kotlinresults package. Other places use xs.k, and that name is unclear. I want kotlin.Pair throughout. Keeping a private wrapper would only make conversions pile up wherever we call the standard helpers.

Here the work is the import, the array type and the three constructor calls. The null filtering and the ErrorEvent logic stay as they are. I still need to check that j0_2.p really takes kotlin.Pair and not the old class. Every other file that uses Pair2 or xs.k has to move to kotlin.Pair at the same time, or the build breaks. A test should confirm that parameters holding only "error" still forward exactly one attribute.